The multi-purpose function class in androidx.lifecycle is called o0_2, and its shared instances are single letters such as g, which makes it hard to follow. Code like the BGM volume observer in GameApp cannot be understood at a glance. The class should move into the ads package, and it and its instances should get descriptive names.

GameApp wraps o0_2.g in a CallbackWrapper with the tag 6 and registers it as an observeForever callback on SettingsManager.bgmVolume. Nothing at that call site tells a reader that instance g fixes id 4 and sets the music volume. The same opacity appears in ActivityTracker (h, i and j), StartupTask (f) and AdConfig (e). The cause is the class itself. One Lambda dispatches on an int field c, its instances are bare letters, and it sits in androidx.lifecycle even though it handles ads and app lifecycle. I'm moving it to ads as AdLifecycleFunction and giving each instance a name for what it does, for example SET_BGM_VOLUME for id 4.

I'm keeping the single switch-on-id class instead of splitting it into separate classes. That leaves the behaviour and the ids unchanged, so the new names only have to match the existing ids. Every import and reference to the class has to change with it, including AbstractCoroutineContextKey's constructor parameter and the comments that mention o0_2. The ids 2 and 10 have no shared instance, so they get no name. A test should check that the BGM observer still calls the same code path for id 4.